When a J-Style band (the J1963YH) is the connected device and the firmware check offers an update, there is no way to install it: the only firmware update screen pushes the file over Nordic DFU, which these bands do not use. Owners of J-Style bands therefore cannot take firmware updates from the app. The update should still download the entry and check it against its published MD5 the way it does for the other bands. It should then deliver the file through the J-Style SDK, report success with the new version, and say that it failed if the band is gone.

Right now the firmware flow has one screen, ActivityFirmwareUpdate. It takes a FirmwareBean from the intent under AppConstants.FIRMWARE_BEAN, downloads the file and checks its MD5, and then hands the file to the DfuService. The existing screen test drives it with a MockWebServer serving a zip and a hand-computed MD5. That path assumes a Nordic bootloader. A J-Style band sits behind BleApiManager with DeviceType.jstyle1963YH and takes its firmware through its own SDK, so DFU is the wrong last step for it.

I don't want to fork the whole screen. Download, MD5 check, the update button and the success and failure dialogs should all stay shared. Only the final step differs. So I'm adding ActivityJStyleFirmwareUpdate as a subclass that overrides initiateDFU. It reads the downloaded file through FileUtils.getFirmwareFile. If the file is missing it shows the download-failed dialog. Otherwise it sends the bytes as a FirmwareFileRequest through bleApi.setUserSettings. On a settings response it clears the pending-update session state, the same as after a DFU success, and shows the success dialog. On a settings error it shows fw_update_failure with the version. I considered branching on device type inside the DFU callback of the base activity, but that mixes two transports in one method. Callers would also still go through the DFU service setup. A separate activity, reached through a new AppNavigator entry, keeps the routing explicit. The prompt code that opens the update screen will need a look so that J-Style sessions go to the new navigator method.

There are a few edge cases. A band that disconnects between the download and the transfer must produce the failure dialog, not hang. That depends on the J-Style BLE impl calling onSettingsError when it isn't connected, and I'll want to confirm that it does. A missing file after a successful download should also fail visibly.

For the test I'm adding aJStyleBandGetsTheCheckedFileThroughItsSdk to the firmware screen test. It registers a fake JStyleBand, saves the j1963yh device type, grants the Bluetooth and location permissions, inits and connects BleApiManager, and serves a 3,000-byte body from MockWebServer with its real MD5. It goes through AppNavigator from a plain activity, so the navigator's intent is covered as well. It clicks btn_update, waits for the success title with version "3.1", and asserts that the band received exactly the served bytes. Then it unpairs, enqueues the file again, calls downloadAndStartUpdate directly, and expects the failure title. Calling it directly means downloadAndStartUpdate has to be visible to the test, so its visibility in the base class needs checking.

Two small test helpers change as well. titleOfLatestDialog has to tolerate no dialog yet, because runUntil polls before any dialog exists. It now uses a safe call on getLatestDialog. Without that it throws while waiting for a dialog to appear. The MD5 formatting repeats in both tests, so I'm pulling it into an md5 helper that the existing DFU test reuses.

The test imports JStyleBand and other fixtures, which probably already come in from elsewhere in this file. The new imports are only the new activity and AppNavigator. The other screen tests touching the J-Style band in this batch use the same connect pattern, so the fake band setup stays consistent across them.